When the find screen is reopened, its find view is fetched again even though one is already stored. It should reuse the stored view without a network call. When nothing is stored and the fetch fails, the failure should surface as a feed error rather than be swallowed, and a test should pin both cases.

The existing tests in FeedLaneFetcherTest cover fetchAndStore saving pages into the saved map and an invalid_request failure leaving saved empty. What lacks coverage is the reopen path: onPageReceived given a previously stored FindResponse, versus given null. I want a test that first runs fetchAndStore against a live backend so saved holds a "find-view" entry, then stops the backend. Calling onPageReceived with that stored response must not need the network, and with the backend stopped any attempt to fetch would likely fail, so the test should catch that.

For the null case, the backend is still stopped, so onPageReceived has to fetch and that fetch fails. The test wraps it in runCatching and asserts the exception is a FeedErrorException, printing the failure in the message so a wrong type is easy to read. No production code changes with it. Whether onPageReceived already behaves this way still needs a check against the fetcher.